The editor page has members whose names hide what they do. The activity-result launchers are called firstLauncher, secondLauncher and thirdLauncher. The list of per-text-sticker style maps is called textStickerList, and a few view fields are misnamed too. Anyone reading the result handler or the sticker code has to trace each field to learn its purpose. Rename them after their role so the code reads on its own and future changes are less error-prone.

In this result handler, the camera and gallery branches both send the user on to CropPhotoPage through firstLauncher, the launcher registered with EditorResultHandler mode 0. So that launcher is the crop step, and I'll call it cropLauncher. The other two launchers in EditorPage, modes 1 and 2, become cameraLauncher and galleryLauncher. Those names come from which handler mode each one feeds, so I should confirm them against where they are launched.

The color-update method reads and writes textStickerList. That list doesn't hold stickers. It holds a HashMap of "font" and "color" per sticker, indexed by the sticker view's id, so textStyles describes it better. Behaviour stays the same, including the existing fragility: a missing entry at that id still makes the get or set fail, and the comment warning about it stays.

The rename can't be done with an alias, because every reader must follow it: PickerAdapter, StickerDragListener, FontClickListener, EditorClickListener, and TextStickerTest, which checks textStyles.size() and taps iconSticker. Other renamed fields (backButton, iconTurban, the turban and goggles seek bars) also need every use updated, and layout binding code probably refers to them. A grep for the old names should come back empty afterward. The existing tests should pass unchanged apart from the new names, since no logic moves.